ArbBaseActivity shows two toasts, the 75% loading progress and the press-back-again exit message, with a bare 0 passed as the duration. Readers have to know that 0 means the short duration. The calls should name the intended duration so the code reads clearly. Behaviour must stay the same.

ArbBaseActivity shows two toasts. The timer path shows " Loading 75% " when timeStart is 75 and setTime is above 1. The back-press handler shows messageExit on the first press. Both pass the literal 0 to Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides intent, and a reader could easily misread it as "no duration". The fix is to pass Toast.LENGTH_SHORT in both places. Toast is already imported, so no import changes are needed.

The value stays identical, so the display duration, the condition for when the 75% toast appears, and the double-back timing with Handler.postDelayed are all unchanged. The same kind of cleanup fits other literals in the project, such as visibility ints in ArbBaseAdmob, the intent action string in ArgGlobal, and the cache colour hint in AppMenu. I would probably handle those together for consistency. A test has little to pin down beyond checking that both toasts still use the short duration.